DishEditorMoreHistoryView and the similar custom views build their view binding through the generated static bind helper when inflation finishes. We want each view to check its required children itself and fail with a clear error naming the first missing view id.

Right now onFinishInflate calls ModelDishEditorMoreHistoryBinding.bind(this) and leaves the child lookup and the missing-view failure to the generated helper. I want that logic inside the view. It looks up btn_more_history and then icon_chevron as IconTextView with ViewBindings.findChildViewById. Before each lookup it records the id about to be checked. If both are found, it builds the binding from the view itself and returns. Otherwise it resolves the recorded id with resources.getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the root is passed to the constructor here. The chevron is checked only so that its absence fails early.

The same pattern goes into the other views: the referenced item, information, history item, story header and comment views. Each keeps its own order of required ids. Tests should inflate each layout successfully. A layout that lacks btn_more_history should report that id even when icon_chevron is also absent, because the first missing view in order is the one named.